The on-the-way list screen has several rough edges. Tapping search before the first list load finishes crashes the app. Choosing a different class reloads from whatever page was last reached rather than from the start. An empty result leaves the add-topic entry hidden. A failed request fails silently and leaves the page counter advanced. The screen should handle all of these cleanly.

Today the search click handler reads clpi.getData().getStaff_id() unconditionally. clpi is only assigned after inviDate() succeeds, so an early tap throws a NullPointerException. I'll guard with a null check so that until the data arrives the handler simply takes the non-staff branch and stores an empty class id. I'm not inventing a new default path for it. In the class picker's onOptionsSelect, classid changes and list2 is cleared, but page keeps its old value, so inviDate(0) fetches a later page of the new class. Resetting page to 1 there matches the clearing of the list. In the "暂无数据" branch the message is shown but addHuati stays in whatever state it had, so I make it visible there. Whether that interacts with other visibility toggles for addHuati elsewhere still needs a look.

The onError callback currently only calls super, so the user gets no feedback. If a load-more had already incremented page, that page is skipped on the next attempt. I decrement page when it is above 1, so it never drops below the first page, and show a "加载失败" toast via MyTools. Tests should check that search before load doesn't crash and saves an empty classid. They should also check that switching class after paging requests page 1, and that a failed page-2 load retries page 2.